The fiscal print handler base class no longer matches the code around it, so the fiscal module does not build. Its abstract result callbacks declare document types that differ from what the report dispatcher overrides. It stores the operation as a print request even though callers pass a fiscal operation type. Its status check calls an API member that the remote client does not have. The base class should agree with the dispatcher and the client again, so that each operation is bound and tagged with its operation type and the cashbox status request goes out through the client's current service.

Right now AbstractFiscalPrintHandler declares onShiftReport with a ReaderPanel, onVoidResult with a VoidResultData, onCancelResult with a CancelResult, and both onPaymentResult and onDocumentSent with a DocumentSentResult. ReportDispatcher is being moved to RepeatLastRequest, TimestampedBase, FiscalReceiptRequest and CorrectionRequest. Its comment says onCancelResult binds an XReport, and its onCashierResponse and onRefundResult now take ResultAdapter and EmptyContent, which the base already declares. None of the mismatched overrides compile. RemoteApiClient exposes a `service` field typed ApiService2, but bind subscribes through `manager.api.fetchStatus()`, which does not exist there. The third break is that the dispatcher calls bind with a FiscalOperationType such as Correction, Fiscal or ZReport, while the base stores and accepts a PrintRequest.

I am changing the base class to fit the dispatcher and the client rather than the other way round. The dispatcher's bindings, one FiscalOperationType per callback, carry the meaning that matters, and the client is already on its new service. So the abstract signatures take the concrete request and report types, and the printRequest field and the bind parameter become FiscalOperationType. The field keeps its name so that existing readers, such as the onFiscalResult call on FiscalCallbacks, still compile. That method probably needs its parameter checked for the new type. bind also needs a look at its third parameter. It is declared as SessionConfig2, but the dispatcher passes various document objects in that position.

Two things stay as they are. bind still assigns the fields before subscribing, and it still subscribes inside synchronized(manager). The only change in bind's body is that the status call becomes `manager.service.getCashboxStatus()`. A test should bind with FiscalOperationType.Correction and check three things: the callback and type are stored, the status request goes through getCashboxStatus, and FiscalResultObserver sees the stored fields. A second test should check that each dispatcher callback binds its expected type, including Introduction for onVoidResult and Payout for onReprintResult.